The home screen test for profile updates only covers the happy path. Nothing checks that when the new password and its confirmation differ, pressing update leaves the account alone. That guard is important: a typo in the confirmation should never move the user's email or password. The test should pin this down before it goes on to the matching update.

Right now `openHome` calls `freshAccount()` but throws away its result. The profile test, `theProfileUpdatesTheEmailPasswordAndAddress`, fills the email, password and confirmation fields with matching values, then clicks `btn_update_acc`. So it never learns what the account's email was before the update. To assert that a rejected update changes nothing, I need that original email. The simplest way is to have `openHome` return the email it gets from `freshAccount()`. That is probably a String, since the test reads `auth.currentUser!!.email` and compares against it. Existing callers that ignore the return value keep working unchanged.

In the test, I'll set the new email and "secret2" as the password, put "secret3" in the confirmation, and click update. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so any posted work runs. After that, the current user's email should still equal the original. After that check, the existing flow carries on: I set the confirmation to "secret2" and click again. This reuses the same dialog, so I don't need to reopen it.

One caveat: if the Firebase update were asynchronous beyond the main looper, the assertion could pass for the wrong reason. It is worth confirming that the later successful path is asserted the same way.

Finally, the `android.app.Application` import looks unused now, so I'll drop it.